Building an optimistic comment from a picture-forward draft no longer matches the comment model that the detail page lists. The method still sets a generic id, a user id, extra data and replies. The comment model now uses a comment id, uid, rich media items and children. The local comment and its wrapper should fill those fields, so that the comment shows up correctly, with its media, before the server confirms it.

Right now buildCommentEntity in CommentTaskHelper builds a TextDraftMessage for the current user. It stamps the time and gives the message zero likes, unpinned and visible. It then wraps the message in a parent carrying the draft's id and author. It does this through setters like setId, setUserId, setExtra and setReplies, which the reworked TextDraftMessage no longer offers. Its fields are now commentId, uid, richItems and children. The draft body's media also now lives in mediaItems, not extra, so copying extra would carry the wrong thing. The fix maps each value onto the new field: generated id to commentId, current user id to uid, body mediaItems to richItems, the single-reply list to children, and the draft id to the wrapper's commentId.

ContentTaskHelper and MessageBuilder need the same renames, and I apply them there too. I keep the wrapping shape here instead of merging it into a shared builder, because the callers probably expect this exact structure. I don't set childrenCount on the wrapper, as before. Whether the list UI reads that count still needs a look. A test should check the wrapper's commentId and authorId and that it has exactly one child. It should also check that the child's uid, text and richItems come from the current account and the draft body.